The material color palette code uses raw collection types. The grid adapter is even declared as an Integer adapter, but it holds strings from the resource array. Callers have to cast each entry back to String, which spreads unchecked warnings and hides the real element type. The color lists and adapters should carry their true String type so entries read back cleanly.

Right now getMaterialColors in ColorGridFactory returns a raw ArrayList built from the material_colors string array. The grid's adapter is a raw ArrayAdapter created as ArrayAdapter<Integer>, yet it is handed that list of strings. In getView the code casts materialColors.get(position) to String before passing it to Color.parseColor. It only works because of erasure, and the comment above the adapter exists solely to explain the mismatch. I'll type the helper as ArrayList<String>, collapse it to a single diamond-constructed return, declare materialColors with the same type, and make the adapter an ArrayAdapter<String>. The cast and the explanatory comment then become unnecessary. Runtime behaviour should not change: the same strings reach parseColor and setContentDescription.

The same raw pattern shows up elsewhere. SolidColorWallpaperActivity stores ColorUtils.getMaterialColors in a raw list named gradientColors, and MaterialColorAdapter's click handler casts the fetched entry to String. I'll type and rename the activity's list and drop that cast. Both depend on ColorUtils.getMaterialColors returning ArrayList<String>, which still needs a look. MaterialColorAdapter's constructor parameter probably needs a matching check too. A test only needs to pin that every entry still parses through Color.parseColor and that the grid shows one swatch per entry.